Enum entry lists across the app are built through an unclear helper, `EnumMaps`, that is called under several different names (`entriesOf`, `a`, `enumEntries`). The nested enum in LoyaltyMessageController, along with the other enums, should build its `EnumEntries` through the standard Kotlin library factory, so that the code is consistent and does not depend on this odd helper.

Inside LoyaltyMessageController there is a nested enum with constants such as `Number("Number")` and `Text("Text")`, plus a `Companion` and an `mText` field. It fills its static `entries` field by calling `EnumMaps.entriesOf(values())`. Other enums make the same kind of call through different method names, including `a` and `enumEntries`. How those names relate to each other is unclear, and I would rather not depend on a helper whose behaviour I have to guess. `kotlin.enums.EnumEntriesKt.enumEntries(values())` is the standard way to get an `EnumEntries` from an array of values, and the field already has the `kotlin.enums.EnumEntries` type. Switching to it puts every enum on one well-understood call.

The same switch has to be made in every enum that uses the helper: SocialSignOnFormState, DismissType, SignInMethod, FeedbackType and DetailRowType. Once that is done, `EnumMaps` may have no callers left, and that still needs a check. The order of entries should still follow declaration order, because the list comes from `values()`. A test should confirm that `entries` matches `values()` in both content and order.